The container shims (Card, ElevatedCard, clickable Card, IconButton, NavigationBar, TabRow, MaterialTheme) accept only content lambdas typed as returning Unit. Callers whose composable bodies produce a value cannot hand them over. Every content slot should accept such lambdas and still render them as normal Compose content.

Right now `ContainerComponents.card` declares `content` as `@Composable ColumnScope.() -> Unit` and passes it straight into material3 `Card`. The many forwarding entry points (`ComposeCard.card`/`b`, `pv8.b`, `IconHolder.card`, `Surface`, `shimmerBox`) share that signature. So a lambda typed as returning a value does not fit the parameter type. The probable cause is that callers build these bodies with a generic result type. I'll widen the parameter to `-> Any?`, because that is the type callers actually have. Material3 still needs a Unit-returning composable, so at the single call into `Card` I'll wrap the lambda with a small adapter that invokes it in the same `ColumnScope` and discards the result. Doing it there keeps the forwarders as plain pass-throughs.

The same widening has to happen in every sibling shim. ElevatedCard, clickable Card, NavigationBar and the RowScope slots need a receiver-preserving adapter. IconButton, TabRow tabs and MaterialTheme need a receiver-less one. Otherwise the forwarders still reject value-returning lambdas. A test should pass a content lambda that returns a non-Unit value and confirm that the card still composes its children. It should also check that the mask defaults still apply.